The SQLite-backed block store and its subclasses do not build together. The base store keeps its open-helper under one field name while the cache and tile subclasses use another, and its own queries reach the helper through the class rather than the store's instance. Error reporting also uses an exception type that no longer matches what the store interfaces and callers expect. I want the store, its subclasses and the interfaces they implement to agree on the helper they use and on the exception they throw, so the module compiles and each store works against its own database connection.

Right now `DatabaseStore` holds its helper in a field called `dbHelper`, which the constructor fills with `new DatabaseHelper(context)` and `close()` shuts. But almost every query in the class ignores that field. `count`, `append` (both the threaded and direct paths), `writeAt`, `clear`, `read`, `remove`, the record iterator and `TransactionThread` all call `DatabaseHelper.getReadableDatabase()` or `getWritableDatabase()` on the class name. Meanwhile `SqliteCacheStore` and `SqliteTileStore`, which extend this class, already call `databaseHelper.getReadableDatabase()` and `databaseHelper.getWritableDatabase()`, so they refer to a field the base class does not declare.

The root cause is that the helper is per instance. It is built from a context in the constructor and closed per store, yet the base class treats it as though it had static accessors. The fix I prefer is to rename the field to `databaseHelper`, which is what the subclasses already expect, and route every query through it. I could instead keep `dbHelper` and rewrite the subclasses, but that means touching more call sites for no gain. Making the accessors static would be worse. It would separate the connection from the instance that `close()` shuts down, and it would ignore the context each store is given. `TransactionThread` needs the same change in both places it fetches a writable database: its constructor and the reopen branch in `beginTransaction`. It is an inner class that already uses `DatabaseStore.this`, so the outer field resolves there. The record iterator reads `this.store.tableName`, so I need to check whether it is truly an inner class. If it is a static nested class, a bare `databaseHelper` will not resolve, and I should use `this.store.databaseHelper` instead.

The second problem is the exception type. The `BlockStore`, `TileCache2`, `ResourceSource` and `NetworkInfo2` interfaces are moving from `CacheException` to `WrappedRuntimeException`. This class throws that exception from `clear()` and from the iterator's `getSize()` without declaring it, so the replacement is probably unchecked, as the name suggests. I will switch every `throws` clause and every `throw new` in this class to it. The messages stay exactly as they are: "Store Closed" and "No More Records", and wrapped causes still go through the constructor that takes a throwable. The catch blocks in the two subclasses and the comments that name the old type move together with this.

Some edge cases need care. After `close()`, `open` is false, so the guarded methods throw "Store Closed" before they touch the helper. `count` and the `TransactionThread` path, however, could still ask the closed helper for a database. With an instance helper, that means reopening this store's own connection rather than some global one, which is more coherent than the current behaviour, though I am not changing that policy here. `remove` still logs a `SQLiteException` instead of rethrowing it, and `read` still returns null when no row has the given id.

Other code also has to change. `TileServiceClient` declares `onStart(int)` with `@Override`, but `NetworkInfo2` defines `setCacheSize(int)`, so that method needs renaming. Any remaining references to `CacheException` in files I have not touched yet still need a look, and so does the exception class itself, to confirm it takes both a String and a Throwable.

A test should build a store on a real or in-memory context and check several things. `append`, `read`, `writeAt` (which falls back to append when no row matches), `remove`, `count` and `clear` should operate on that store's table. Each guarded operation on a closed store should throw `WrappedRuntimeException` with "Store Closed". The iterator should throw "No More Records" past its end. Finally, the subclasses' catch blocks should actually catch the new type.